Every lookup through getComponentOfType still casts its result to the class it was just handed. The casts are noisy and repeat the type by hand at every call site. Callers should get the requested component type back directly, with no casts, across all the places that look up components.

Right now, code in this class and elsewhere fetches components such as Projectile, BsmMailer, TTConfigAdapter or TaxManager by calling getComponentOfType with a class literal and then casting the returned value, e.g. (Projectile) application.getComponentOfType(Projectile.class). The class literal already names the wanted type, so the cast only restates it. The reason is probably that the method returns a plain component type rather than being generic in the Class argument. Once it is declared generically over the class it receives, which still needs a look on both the Application and Server side, every cast here becomes redundant and I can drop them.

I prefer removing the casts at call sites over adding typed helper methods per component, since the generic signature fixes everything at once. Things to check: the two spots in ProjectileDelegationManager, the chained lookup in BackendImpl that loses its parentheses, and the remaining callers across the project. Behaviour should not change; compiling without casts and the existing tests passing is the main check.